The composable lambdas and callbacks in the calendar package return the unit value as `l2.m_2.a`. That name is unclear and hides what is being returned. They should return the standard Kotlin `Unit` singleton instead, so the code reads plainly and matches what Kotlin callers expect from a unit-returning function.

In StateLambda, each branch of the switch calls a composable: `MathUtils.BarButton`, the calendar-store and date variant, or a third call in the default branch. Each branch then returns `l2.m_2.a`. The same return appears in SpacerItem, ToggleAction, ConfirmAction, MonthGridDrawer and many others. ChartRenderer even keeps it in a local typed `l2.m_2`. Since these classes implement function interfaces like `y2.e_2`, the returned value is a unit marker that callers probably ignore. I'll switch every such return to `Unit.INSTANCE` and import `kotlin.Unit`. This is better than wrapping the odd reference in a local helper constant. `Unit.INSTANCE` is what Kotlin code compiles to, so anything comparing against Unit keeps working, assuming `l2.m_2.a` really is that object or is treated as one.

The catch is consistency. A mix of both forms would be confusing, and any caller that checks identity against `l2.m_2.a` still needs a look. Files not listed here also need the same edit. DefaultValues returns this marker from only one of its cases. There, only that case should change, and the integer constants stay as they are. A test should check that the invoke methods return `Unit.INSTANCE` and that the side effects, such as the composable calls and callbacks, are unchanged.